When a user renames a phone contact in the phone's contact editor, the app's own contacts-account entry for that person keeps the old name. Once a contact has been synced into the app's account, later edits to it should carry over, so the app shows the same name as the phone. The contacts test should cover this: after the full sync, renaming Bob should end with the app's entry under his new name. The test's account check is also flaky: it reads the sync-automatically setting once, right after the account appears, when that setting may not be set yet.

The test registers the app, waits for exactly one account of ACCOUNT_TYPE, then asserts once that ContentResolver.getSyncAutomatically is true for it with ContactsContract.AUTHORITY. After that the phone charges, the engine reports Bob's capabilities, a new configuration starts the full contacts sync, and the test waits until a data row in the app's account links the call entry to Bob's contact. Nothing checks what happens when the phone's contact changes afterwards.

The account check is a race. Creating the account and turning on automatic sync are probably two separate steps, so the account can appear before the flag is set, and the single assertTrue then fails. The fix is to wait on both conditions together inside the waitFor predicate and drop the separate assertion. That removes the need for the Account local and assertTrue. Making a second waitFor just for the flag would also work, but one predicate is simpler and the message can name both conditions.

The rename not reaching the app's entry probably comes from the address-book change handling in TaskRunnable11. In case 8 it calls ContactsCacheManager2.loadContacts() and only then adds the ContactsLoadCallback observer that carries the filled change sets. If the load finishes right away, it ends before the observer exists, the callback never runs, and the changed names are lost. The observer has to be registered first and the load started after it. I prefer this over having the callback check whether a load has already finished, because the callback's comment already says it runs once this load completes, and swapping the order makes that true without adding new state.

For the test, I update the StructuredName DISPLAY_NAME of Bob's data row to "Robert Brown", selecting by raw_contact_id and the StructuredName mimetype. I use bob as the raw contact id, which probably matches the contact id in this fixture, but I still need to check that. Then I poll for a row in ACCOUNT_TYPE with the StructuredName mimetype and data1 equal to the new name. The change notification and the reload probably pass through posted work on the main looper, so each poll idles the main looper for 100 milliseconds with shadowOf and a Duration. Otherwise the waitFor could spin without the work ever running.

The test should show that a rename alone, with no new capabilities or configuration, updates the app's entry, and it should keep the earlier check that links the call entry to Bob. Matching on data1 with the exact new name covers both that the entry exists and that it carries the new name. The imports have to change to match: ContentValues, Looper, Duration and shadowOf come in, and Account and assertTrue go out.